Code that stores and reads settings calls the same settings helper by several different method names for the same job, such as getIntSetting, readInt, setInt and put for integers. One small, consistent set of names is wanted, so the edge-light show-time value is saved and read back the same way everywhere.

Today the show-time seek bar callback writes "edgeShowTime" through the store's raw SharedPreferences handle, exposed as sharedPreferences, with apply(). When progress is at least 2, it reads the value back with getIntSetting to fill show_time_seconds. Below 2 the value is still saved, but the label and preview are not updated. The fragment reads the same key with readInt, and elsewhere setInt and put do the same job. With that many names for one operation, it is hard to be sure that every reader uses the same default and the same file.

I am moving this callback to the unified names: the handle becomes preferences and the read becomes getInt, which defaults to 0. The fragment's readInt calls and other callers' setInt and put calls need the same treatment. Keeping old aliases next to the new names would only keep the confusion, so I drop them. I also keep the read-back instead of using progress directly, so the label shows what was stored, and I keep the below-2 rule as it is. A test should check that progress 5 gives the label 5, and that progress 1 is stored while the label stays unchanged.